Every tray holder's provider exposes its lazy accessor as getOrCreate(Context), but callers expect to ask for the shared tray by calling getInstance(context). The accessor should go by that name on ThirdTrayHolder and the other holders, with the same creation behaviour, so call sites read consistently.

Today the provider's getOrCreate(Context) does double-checked creation. It reads the holder's static getInstance() without a lock. If that is null, it reads again inside synchronized(this). If it is still null, it builds the tray through TrayProvider.Instance.provideThirdTray(context) and stores it with setInstance. I want the method renamed to getInstance(Context) here and in the sibling holders. The catch is name lookup. Once the nested provider declares its own getInstance, Java finds that name in the provider and stops looking outward. The unqualified no-arg getInstance() calls then fail to resolve rather than reaching the holder's static method. So I qualify both reads as ThirdTrayHolder.getInstance(), which FootprintTrayHolder and FirstTrayHolder also need.

The setInstance Javadoc and the volatile-field comments that mention getOrCreate should now say getInstance(Context). Every caller of getOrCreate probably needs updating too, which still needs a look. Tests should pin down three things. Concurrent first calls yield one tray. Storing null through setInstance makes the next call build a fresh tray. A later call with a different context returns the existing tray.